Our TLS socket adapters, including the one for Android 10+ platform sockets, implement our own adapter interface and depend on our own helpers for protocol names and socket setup. OkHttp's Android platform layer cannot use them, so ALPN and session-ticket setup on platform sockets runs outside OkHttp's normal path. We want these adapters to plug straight into OkHttp's socket-adapter contract. The platform adapter should keep working only on Android Q and later, and should keep reporting bad parameters as I/O errors.

Today PlatformSocketAdapter implements our own SocketAdapter. It reports whether a socket belongs to it through isSupported(sslSocket), using SSLSockets.isSupportedSocket. It reports availability through isAvailable(), which checks ProtocolUtils.isAndroid() together with SDK_INT >= Q. In configureProtocols it takes an untyped List<*>, calls SslSocketPreparer.prepare on the socket, converts the list with ProtocolUtils.protocolNames, and writes the result into a copy of sslParameters that it assigns back. Because the interface is ours, OkHttp's platform code cannot call the adapter, and that is the mismatch I want to remove.

I'm switching to okhttp3.internal.platform.android.SocketAdapter and renaming the methods to fit it. isSupported(sslSocket) becomes matchesSocket, isAvailable becomes isSupported, and configureProtocols becomes configureTlsExtensions, which takes a typed List<Protocol>. The Android check becomes Platform.isAndroid and the name conversion becomes Platform.alpnProtocolNames. In place of SslSocketPreparer.prepare I call SSLSockets.setUseSessionTickets(sslSocket, true) directly, the same way the Conscrypt adapter enables tickets. I still need to look at what prepare did besides that, probably nothing more. I keep the copy-then-assign-back step and the catch that turns IllegalArgumentException into IOException. The Conscrypt, Bouncy Castle and delegating adapters need the same renames. For Bouncy Castle, matchesSocket should really test for BCSSLSocket instead of always returning false. The delegating adapter takes OkHttp's DeferredSocketAdapter.Factory, so we also need factory classes for Conscrypt and Bouncy Castle. The certificate chain cleaner should extend OkHttp's CertificateChainCleaner as well.

Tests should cover four things. matchesSocket is false for sockets the platform does not support. isSupported is false below Q even on Android. configureTlsExtensions sets applicationProtocols to the names produced from the Protocol list, and those names actually reach the socket's parameters. An IllegalArgumentException from the platform comes out as an IOException.